The on-screen keyboard and sensor setup in the game's GL view are written with bare numbers: a sensor rate of 2 in two places, Android key codes like 66, 67 and 7–16 in the key translation switch, and an editor input type of 589953. Nobody reading the code can tell what these mean without looking them up, and an edit to one could easily break keyboard or tilt behaviour. Please make this code readable with the platform's named values. Keyboard input, the key mapping and accelerometer rate must behave exactly as they do now.

Right now the view's constructor gets the accelerometer from the SensorManager and registers itself with a rate of 2. A comment has to explain that 2 means SENSOR_DELAY_UI. onResume repeats the same literal 2 after onPause unregisters. The key translation switch maps raw Android key codes to the values the native side expects. 66 goes to 13, 67 goes to 3, and 7 through 16 go to 48 through 57, the ASCII digits. In onCreateInputConnection, inputType is set to 589953, which nobody can read at a glance.

None of these numbers is wrong. The problem is that each one hides which platform constant it stands for. The only way to check them is to look them up, and the two sensor registrations could drift apart without anyone noticing. The fix is to use the SDK's names. The sensor rate becomes SensorManager.SENSOR_DELAY_UI in both places, which lets me cut the constructor comment down to the part that still says something: onResume registers again at the same rate. The switch cases become KeyEvent.KEYCODE_ENTER, KEYCODE_DEL and KEYCODE_0 through KEYCODE_9.

For the input type I have to break the number down, not guess at a single name. 589953 is TYPE_CLASS_TEXT (1), plus TYPE_TEXT_VARIATION_PASSWORD (0x80), plus TYPE_TEXT_FLAG_AUTO_COMPLETE (0x10000), plus TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). Those four add up exactly, so OR-ing them together gives the same value. That needs an import of android.text.InputType. I could also argue about whether a password variation is the right behaviour for a game's text entry. Probably it is there to keep the keyboard from offering suggestions or learning words. Either way, this is meant to be a pure readability change, so I keep the exact bits and leave any behaviour change for a separate discussion.

I considered adding private constants in the class for the rates and codes. That would just add a second layer of names on top of ones the SDK already provides. The platform constants are what an Android developer expects to see. The output values in the switch (13, 3, 48–57) are codes the native side understands, not Android ones, so I leave them as numbers. The digits could be written as '0' to '9', but that is a separate taste call.

The edge case to watch is that Java switch cases need compile-time constants. The KeyEvent.KEYCODE_* fields are static final ints, so they are allowed. The cases must also stay distinct, and they do, since each name maps to a different code. The imeOptions line already uses EditorInfo names and stays as it is. Elsewhere, the activity builds its systemUiVisibility flags with raw 0x1000, 0x4 and 0x2 alongside the named flags. Those values probably duplicate SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, which are already in the same expression, so dropping them should leave the mask unchanged. That is worth doing in the same pass.

A test should pin down that nothing moved. The inputType assigned in onCreateInputConnection must still equal 589953. The key translation must still return 13 for enter, 3 for delete, and 48–57 for digits 0–9, and -1 or whatever the default is for other keys, which I should confirm rather than assume. Both sensor registrations must use the same rate value, 2. A quick manual check on a device, opening the keyboard and tilting, would confirm the IME still shows without suggestions or the fullscreen extract box.